The semantic sequencer's dispatch switches select the sequencing method by bare integer classifier IDs. Whenever any of the CAMEL metamodel packages is regenerated and its classifier numbering shifts, objects get routed to the wrong sequence method or fall through to the invalid-context diagnostic, and nothing flags it at compile time. Reviewers also cannot tell from the numbers which class a case handles. I want the dispatch to follow each package's own classifier definitions, so it stays correct when the metamodels change and the switches can be read without looking up IDs.

Right now the big dispatch method checks which EPackage the semantic object belongs to: ConstraintPackage, CorePackage, DataPackage, DeploymentPackage, LocationPackage, MetricPackage, MmsPackage, OrganisationPackage, RequirementPackage, ScalabilityPackage, SecurityPackage, TypePackage and UnitPackage. It then switches on eClass().getClassifierID() and compares against plain integer literals such as case 28 for ClusterConfiguration or case 11 for List. Every case calls the matching sequence_ method and returns. Any classifier that matches no case reaches the invalid-context diagnostic, and the existing Deployment comment says this explicitly.

The weak point is that those literals are copies of values the generated EMF package interfaces already define. Each package interface exposes an int constant per EClass, like DeploymentPackage.CLUSTER_CONFIGURATION or TypePackage.LIST. If a metamodel gains or reorders a class, the constants get regenerated and this file does not. A stale number can still compile and quietly send an object to the wrong cast, giving a ClassCastException, or to the wrong serializer. It can also drop the object into the diagnostic. The numbers carry no meaning for a reader either. Core has Attribute at 6, QualityAttribute at 7 and MeasurableAttribute at 8, and nothing but the method names ties them together.

My plan is to replace each literal with the package's own classifier constant, keeping the same switch, order of cases, method calls and casts. Those constants are static final int compile-time constants, so they are legal case labels and the generated bytecode dispatch stays the same. I also considered switching to instanceof chains or to comparing eClass() against the EClass literals in the package's Literals interface. An instanceof chain would change dispatch semantics. instanceof matches subclasses, and the existing comment says dispatch relies on the exact class so that the _Impl methods serve only objects whose class is exactly the base type. Keeping the switch on getClassifierID keeps that exact-class behaviour. It also keeps the gaps the Deployment comment describes, so unlisted classes still hit the diagnostic.

Some mappings need care. The constant for VM is probably DeploymentPackage.VM and not V_M, and OS requirement is probably RequirementPackage.OS_REQUIREMENT. The Organisation case uses ORGANISATION while sequence_Organisation_Impl stays as it is. Names like SOFTWARE_COMPONENT_RESOURCE_FILTER and MMS_PROPERTY_INSTANCE follow EMF's usual upper-case-with-underscores derivation, and I will confirm each one against the generated interfaces. Since the classes already import the package types for the epackage comparison, no new imports should be needed. The TypePackage.LIST case keeps its comment about camel.type.List versus java.util.List.

The key correctness check is that each constant resolves to the same value as the number it replaces. If any differed, this file was already misrouting that class, and the change would fix it rather than keep behaviour. The compiler will also reject duplicate case labels, which guards against two constants colliding. Nothing else in the project should need to change, because the method signatures and outcomes stay the same.

For tests, I would serialize a model with at least one instance of each dispatched class per package, parse it back, and compare. Exact-class cases deserve specific coverage: a plain Attribute, a QualityAttribute and a MeasurableAttribute must each reach their own sequencer, and likewise SecurityAttribute and Organisation. A test should also confirm that an unlisted deployment class still produces the invalid-context diagnostic.